When a like or unlike request fails, the displayed like count still moves. A failed like drops the count by one, and a failed unlike raises it by one. The user then sees a number that neither the server nor their last action supports. On failure, the count should stay as it was while the like state reverts. This applies in the circle feed and every other screen that has the same like handlers.

In `topicLike` the count changes only after the server replies. On success the success branch sets `isLike` and adjusts `likeNum`. The failure branch does two things: it resets `isLike` to false and subtracts one from `likeNum`. The unlike handler mirrors this, so its failure branch sets `isLike` true and adds one. Nothing was incremented before the request, so there is nothing to undo. The failure adjustment is a reversal of a change that never happened, and it pushes the count off by one in the wrong direction. The comments even spell out this "opposite direction" behaviour.

The fix is to leave `likeNum` untouched on failure and keep resetting `isLike`. I'm not switching to optimistic updates, which would make the rollback meaningful, because the loading dialog already blocks until the reply arrives. The same copy-pasted pattern exists in CircleSearchViewModel, ContentChildViewModel, VideoDetailViewModel, HomeCommentMoreViewModel and ContentDetailsViewModel, including the comment-like variants that use `Integer.valueOf`. All of them need the same edit and the same comment correction. A test should check that a failed like leaves "5" at "5" with `isLike` false, and that a failed unlike keeps the count with `isLike` true.